Level 15 of the sentence-ordering game only uses two sentence parts, just like level 6. Today the game still handles it as a four-part level: it picks new parts for the third and fourth choices and grades the third part. Level 15 should behave exactly like level 6, so only choices one and two are shuffled and checked.

In OrderSentenceGameView, the code that assigns random part numbers to the buttons always sets randomButton1 and randomButton2. It also picks randomButton3 (and probably randomButton4), avoiding duplicates, unless AppConfig.settings.getLevel() is 6. The answer check is guarded the same way. It compares part3 against record.getPart3() or getAltPart3() and colors ordenBotones.get(2) correct or wrong, but only when the level is not 6. Level 15 is also a two-part game, so both places treat it wrongly: it shuffles choices that aren't used and marks the third slot as if it held a real answer.

The simplest fix is to add `&& level != 15` to both existing guards, which keeps the change local. A shared "two-part level" helper would be cleaner, but the code already hardcodes level checks, and a small edit is easier to review. Any other place in the file that special-cases level 6 probably needs the same treatment, so I'll search for it. A test should confirm that at level 15, randomButton3 and randomButton4 stay unchanged and that getLastColors() index 2 is not set.